The loop in EditItem that reads item rows and passes them to the page uses meaningless names (s0 to s3), and one of them is read but never used. Give the values meaningful names so the loop is easier to follow, without changing what the page receives.

Right now the cursor loop reads columns 0 and 1 as ints and columns 2 and 3 as strings into s0 through s3. It then calls addArrayItem in the page through webViewEdit.loadUrl with only the first three. s3 is fetched on every row and then discarded. From how they are passed, the three used values are the item's id, sequence and name, so I'll call them itemId, itemSeq and itemNm. I'll drop the unused column 3 read rather than rename it. The SQL query itself can stay as it is, because selecting an extra column costs little, and changing it would mean rechecking column positions. This fits the companion renames elsewhere: padding in place of hex and cnt, and monthNameFormat in place of lastDateFormat.

Nothing else in the loop changes. The "" + prefix still turns a null name into the text "null", and the quoting in the JavaScript string stays exactly the same. A test should check that the loadUrl calls for a given set of rows are identical before and after the rename.